Submitting the self-declaration form sends the wrong data. The applicant's name never reaches the request: the age text fills that slot a second time. The certificate list also carries every option shown in the reason dialog, ticked or not. Confirming the dialog again appends another full set to what is already there. The request should hold the trimmed name and only the certificates currently ticked. The submit log should also stop printing the whole filled-in form, since it holds the applicant's personal details.

In `SelfDeclarationFormActivity`, the submit handler builds `selfDeclarationReqModel`. It passes `binding.ageET.text` twice: once trimmed and once untrimmed in the slot right after it. That second slot should almost certainly get the name from `binding.nameET`, trimmed like the other fields. Then the handler serialises the whole model with Gson into `Log.e`. That puts every value the applicant typed into logcat. I'll log only the model's class name so we still know a request was built. With that gone, nothing else in this file uses the Gson import, so I can drop it.

In the reason dialog's positive-button handler, the loop over `adapter.optionsList` only uses `isChecked` to build the displayed `certificateName`. `certificateModelList.add` sits outside that check and runs for every option. The list is also never emptied, so each confirmation stacks another copy on top of the last. The old comment even says every option goes in with its checked state. I could keep that and let the server filter on the flag, but the request should describe only what the applicant chose. So I'll clear the list at the top of the handler and add only checked options. I'll also fix the comment.

Edge cases: confirming with nothing ticked should leave the list empty. Reopening the dialog and unticking an item should remove it. Tests should check three things. The name field of the built request equals the trimmed name input. Confirming the dialog twice with the same selection gives exactly the ticked count, not double. Unticked options never appear in `certificateModelList`.